Several of the job test classes each carry their own copies of the same small helpers. These helpers tick the server, read and write a vehicle's inventory slots, fetch a player's mod variables, and read a mob effect's amplifier. The copies have drifted apart in name, parameter type and behaviour when something is missing, so the same check reads differently from one test class to the next, and a fix to one copy never reaches the others. I want one shared set of these helpers that every job test uses, with no change in what the tests assert.

Today the land vehicle test class defines these helpers privately:
- `ticks(n)` runs `server.tickServer()` in a loop.
- `slots(e)` casts the entity's `ForgeCapabilities.ITEM_HANDLER` to `IItemHandlerModifiable`, with `orElse(null)`.
- `put` and `slot` are built on `slots(e)`.
- `vars(p)` pulls `PLAYER_VARIABLES_CAPABILITY`.
- `amplifier(e, effect)` casts to `LivingEntity` and returns -1 when the effect is absent.

The air/sea/mob test has the same ideas under other names and shapes. There the amplifier helper is `amp`, the player variables helper is `pv`, and `put` takes an `Item` and silently does nothing through `ifPresent` when there is no handler. Its `slot` falls back to `ItemStack.f_41583_` instead of throwing. The content test has yet another `amplifier`, typed on `LivingEntity`, plus its own `server()`, `level()`, `serverTicks`, `id`, `vars` and `slots`.

The cause is plain copy-and-adapt between test classes. The tests already share a support class, `PlayerSystems`, which boots the server through `Launcher` and works with `LaendliTransportModVariables`. That is the natural home for these helpers. I'll move them there as public statics and pull them into each test with a static wildcard import. I'm not adding a common base class: the tests use `@BeforeAll` and static state, and static helpers keep call sites unchanged. `PlayerSystems` then needs imports for `MobEffect`, `MobEffectInstance`, `LivingEntity`, `ItemStack`, `ItemLike`, `ForgeCapabilities` and `IItemHandlerModifiable`. In the test classes, the matching imports that only the removed helpers used become unused and go.

I have to pick one behaviour for each helper where the copies disagree:
- `amplifier` should take a plain `Entity` and cast inside. Callers that pass a `LivingEntity`, as the content test does, still compile, and the air/sea call sites just rename `amp` to `amplifier`.
- `put` should take an `ItemLike`, which covers the `Item` arguments the air/sea test passes as well as blocks.
- For a missing item handler, I'd rather fail loudly than no-op. A test that fills a slot on an entity without one is a broken test. I still need to check that no air/sea test relied on the silent `ifPresent` path, and that none relies on `slot` returning empty.

Static wildcard imports carry a subtle trap. A method declared in the test class shadows every static-imported method of the same name, not only the overload with the same signature. So any helper a test keeps locally, such as `spawn`, `item`, `path` or `tap`, must not share a name with something in `PlayerSystems`. Otherwise calls meant for the shared version would silently fail to resolve to it. Going the other way, the content test's `boot()` still calls `server()` and its `item` helper calls `id(...)`, and both now have to resolve through the import. `serverTicks` probably folds into `ticks`, so its callers need renaming. The map variables helper `mv()` in the air/sea test also needs a shared counterpart or a local replacement, which I still need to look at.

Inside the land vehicle test, `fuelled` keeps calling `put`, and `tap` keeps calling `ticks(1)`, both through the import. `ticks` depends on the server instance, so the shared version must tick the same booted server these tests hold in their static `server` field. That is probably the one `Launcher.boot()` returns, but I want to confirm it rather than assume.

The proof is that every job test class compiles against the shared helpers and keeps passing with identical assertions. In particular, the Slow Falling amplifier of 2 in the air/sea test and the fuel-slot setups in the land vehicle test must behave as before. If one class ends up resolving a helper to a different behaviour than it used to, a test that reads an empty slot is where I'd expect that to show up first.